OptionCard still lays out its row and its text column using arrangement constants from the unclear v1.Arrangements holder, rather than from Compose's own androidx.compose.foundation.layout.Arrangement. Other screens in the codebase are already moving their layout references onto the standard Compose types. This card should follow, so that it reads consistently with the rest of the UI code and depends on the real layout API. Its layout behaviour should stay exactly as it is now.

Right now OptionCard builds its horizontal layout with RowKt.rowMeasurePolicy, passing v1.Arrangements.a as the arrangement together with g3.Alignments.Companion.k. It builds the inner text column with ColumnKt.a, passing v1.Arrangements.c with g3.Alignments.Companion.m. The v1 holder is an opaque indirection, and it is unclear what it provides beyond the Compose Arrangement object. Related files are being pointed at androidx.compose.foundation.layout types: TwoFactorIntroScreen's column policy, and the BoxKt and ColumnKt calls in AchievementsInfoContent. OptionCard should reference androidx.compose.foundation.layout.Arrangement directly in the same way.

I am keeping the field names a and c unchanged so that the row and the column resolve to the same arrangement values they use today. I still need to check that Arrangement really exposes those fields with the expected types, because a mismatch would only show up when the code is compiled. I am leaving the g3.Alignments references alone. Other files still use them too, so moving them is a separate step. I also need to find out whether anything else still depends on v1.Arrangements before anyone considers dropping it. A screenshot or layout test of the card should confirm that the icon and text placement and the spacing between them do not change.